The shared view helpers in the common extensions module are being consolidated into a single receiver-style API. The old free-function forms that take the target view or object as their first argument are going away, and the layout-inflation helper is getting one shared name. GameCardView still calls the old forms to inflate its layout, attach click handlers and convert game details, so it breaks as those helpers disappear. It needs to build against the consolidated API. Inflation, plate and game-zone routing, and download-state binding must behave exactly as they do today.

Today GameCardView inflates bg_game_card from its init block through applyTheme(this, R.layout.bg_game_card, true). It wires clicks with setOnClick(view) { … }, passing the view explicitly, and turns a game detail into its display model with convert(gameDetail). Elsewhere in the project the same kind of helpers are being retired or renamed. FollowButton moves off inflateChild, SelectPlateActivity drops disableOverScroll and setEnabledState, and ProfileGuideActivity calls launchAfterDelay on the scope. So GameCardView should follow the same receiver-based style and not keep local shims for the old signatures.

The card's behaviour depends on what each click lambda captures, and I must keep that intact. The root listener attached in attachClickListener reads moduleId when it is clicked, so it follows whatever data was bound last. The to_plate listener in the game-detail binding captures gameDetail.moduleId, so its target is fixed. In the other binding, to_plate reads the moduleId property, and go_game_zone routes to /bbs/all/game with gameTypeId set to data.id. Turning setOnClick(x) { … } into x.setOnClick { … } keeps the lambda bodies, and so the captures, as they are. For the root, a bare setOnClick { … } inside the view resolves to this, which is what setOnClick(this) did. Inflation keeps the same layout and the same attach-to-root flag, just under the shared helper name.

For conversion, gameDetail.convert() should give the same result as convert(gameDetail). That holds only if the receiver form is the same logic moved onto the type, which is probably how it is set up, but I still need to look at its definition. The fallback path depends on it: when GameManager2.refreshGameLocalState returns null, the button is bound from the converted detail. The same goes for inflation. I need to confirm the renamed helper inflates into the given parent in the same way, so the findViewById lookups right after init still resolve. I also need to search for other callers of applyTheme, the view-first setOnClick and free convert, because those forms are going away and any caller left on them will break.

Tests should check that the card's children exist after construction. A root click should navigate to /bbs/plate/detail using the moduleId from the latest bind. The detail-bound to_plate should keep the id it captured. go_game_zone should pass data.id as gameTypeId. The game button should show local download state when there is any and the converted detail when there is none.